The immunoglobulin treatment detail screen has several problems. Infusion-site pointers from one treatment entry can appear on the next detail screen opened. A pointer that moves along only one axis is not redrawn, so it stays hidden or in the old spot. Calendar events get a time zone the calendar provider does not reliably accept. When a user sets several reminder alerts, only the latest one fires. I want each detail screen to show only its own entry's pointers, pointers to appear wherever they are placed, events to carry a valid time zone, and every alert to fire.

The pointer list lives in a static `sitePointers` on this fragment. A second static copy sits on `InfusionSiteOnAvatarEditFragment`. Nothing clears either one when the detail screen goes away, so the next detail screen starts from the previous entry's list. `initSitePointersPositions` only builds the four placeholders when the list is null. If a stale list of another size is already there, it is kept as it is. Later code that expects four entries probably reads past the end or misses one. My fix is to clear both statics in `onDestroy`, so a new screen starts from the pointers saved with its own entry. The init check should also treat any list whose size is not four as needing the placeholders. Clearing in `onDestroy` rather than `onPause` or `onStop` matters. It keeps the pointers while the user just moves into the edit screen and back. I should still check whether the edit fragment reads its static after this fragment is destroyed in some flow, such as a back stack pop.

The pointer placement guard requires that both x and y differ from the view's current position. That is wrong. A pointer that moved horizontally but kept the same y fails the test, and so does one that moved only vertically. Either way it is neither moved nor made visible. The intent is "position changed", which means x differs or y differs. The positive-coordinate checks that hide the -1 placeholders stay as they are.

For the calendar insert, `EVENT_TIMEZONE` is filled with `TimeZone.getDefault().getDisplayName()`. That is a localized long name, not a zone id. The provider expects an Olson-style id, so the value should come from `getID()`. The existing comment says the display name is used on purpose, so I will rewrite it to match.

For alerts, `PendingIntent.getBroadcast` is called with request code 0 and an intent of the same target every time. Android treats these as the same PendingIntent. `FLAG_UPDATE_CURRENT` swaps in the newest extras and `set()` replaces the earlier alarm, so only one alert is ever pending. Using `localAlert.getId()` as the request code gives each alert its own PendingIntent and its own alarm. Adding a distinct data URI to the intent would also work, but the alert id is already in hand and is the natural key. Anywhere that cancels these alarms must rebuild the PendingIntent with the same request code. I need to look for such a cancel path, because one probably still uses 0. Alarms scheduled earlier with code 0 will not be matched by the new codes.

Tests should check that the pointer list is null after the fragment is destroyed. They should check that a wrong-sized list is replaced by four placeholders. A pointer moved only in x, or only in y, should be repositioned and shown. An inserted event's time zone should equal the default zone id. Two alerts with different ids should yield two distinct PendingIntents and both be scheduled.